The route handler and many other classes call Kotlin runtime helpers through short, unclear names like bj.Intrinsics with methods a, e and f. That makes the code hard to read and check. Each call should use the standard kotlin.jvm.internal names and method names instead, with no change in behaviour.

Right now DashboardRouteHandler imports bj.Intrinsics. It calls Intrinsics.a to compare the showPushOptIn query parameter with "1", and Intrinsics.e to null-check uri.toString() before building WebViewData. The helpers act like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, but the one-letter names hide that. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to the real method. I am not inlining plain null checks or equals calls, because the standard helpers throw the same descriptive exceptions the message strings are written for.

The same renaming has to happen in every file that uses these helpers. That covers f to checkNotNullParameter, the aj Function types, and qi.Unit, which becomes kotlin.Unit. Where areEqual(null, null) would be ambiguous, a cast to Object is needed. Tests should confirm that showPushOptIn=1 still sets the HomeTarget flag, that any other value does not, and that routing to the web view is unchanged.